Analytics code builds single-entry parameter maps through a project helper, `AnalyticsParams`, which is called as `of` in some places and `create` in others. I want those one-key maps built with the standard library instead, so the helper can go away and every tracker builds them the same way.

In `ErrorMapper.toErrorInfo`, the null-pair fallback builds an `AnalyticsEvent` named "Error" whose params come from `AnalyticsParams.of("shellapp_cvp", "generic error")`. The non-null branch already uses `LoyaltyMappers.singletonMapOf` on a kotlin `Pair`, so the file mixes two approaches for the same job. I am replacing the fallback's `AnalyticsParams.of` with `Collections.singletonMap` and adding the `java.util.Collections` import. I could route the fallback through `LoyaltyMappers.singletonMapOf` too, but that means wrapping the key and value in a `Pair` just to unwrap them again. The other trackers are moving to `singletonMap` directly, so I follow them. Because `toErrorInfo` is the only method in this class that uses `AnalyticsParams`, and the other trackers that call it are moving off it too, the helper can probably be removed once every call site is migrated.

One risk is that `singletonMap` returns an immutable map. If `AnalyticsEvent` or any downstream code mutates its params, it will now throw, so I need to check that nothing does. A test should cover both branches. With a null pair, it should get an event named "Error" whose params are exactly {shellapp_cvp: "generic error"}. With a non-null pair, it should get the first element as the name and the second element under shellapp_errorstatus.